The update checker always contacts the vendor's fixed download server, so nobody can point it at a mirror or a local test server. I want a system property, `update_url`, that names the server for both the update listing and the download. Downloading into a relative target path should also work.

Today the `UpdateChecker` constructor builds its `ApacheHtmlUpdater` with a hardcoded vendor address. `download` repeats that same literal when it forms the source URL. The only way to reach another server is to set `http.proxyHost` and `http.proxyPort`, which is what `UpdateCheckerTest` does now. That reroutes every HTTP request in the process. It also leaves the vendor address in messages such as "Cannot list …".

I'll read the server from the `update_url` system property, falling back to the current address. A single helper will serve both the constructor and `download`, so the listing and the download can't disagree. The value gets "downloads/" appended, so it has to end with a slash, like the default.

There is a separate problem in `download`. It passes `targetDir.getParent()`. For a bare relative name that is probably null, which is likely the case for the update archive written in the working folder. Resolving the path with `getAbsoluteFile()` first fixes that.

`UpdateCheckerTest` should set `update_url` instead of the proxy properties. It should expect the "Cannot list" message to start with that base followed by "downloads/updates/". An end-to-end test in `AutoUpdaterTest` should run the check against a served listing, download the newer build, and confirm that the next start installs it. The annotation and correction downloaders probably want matching properties too.